The view binding class for the TAL entry dialog (EnterTalFragment) depends on a `viewbinding.ButterKnifeUtils` helper instead of ButterKnife's own `butterknife.internal.Utils`, which the other bindings in the project use. The optional lookups there take no type argument, so the `talCTADivider` and `close` fields are bound differently from every other field. The binding should use the same ButterKnife utilities as the rest of the codebase, with every field resolved by ID and type in the same way. The dialog should still fail clearly when a required view is missing and tolerate absent optional ones.

Right now EnterTalFragment_ViewBinding imports `viewbinding.ButterKnifeUtils` and calls its `findRequiredView` for ten fields, always with a target class: `ViewGroup`, `TextView` or `ProgressBar`. For `talCTADivider` and `close` it calls `findOptionalView` with no class argument, and a comment spells out that asymmetry. Other bindings in the project, such as the region selectable item holder, already use `butterknife.internal.Utils`. So this file is the odd one out, and it needs a helper that probably no other binding relies on.

The fix is to switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` for the required fields. The ID constants, the description strings ("field 'talInfoContainer'" and so on) and the target classes stay exactly as they are. That way a missing view still gives the same field-naming error message as before.

For the two optional fields I use `findOptionalViewAsType` and pass `View.class`. ButterKnife's `Utils` does have a plain `findOptionalView`, but using the typed variant with `View.class` keeps every line in the same shape. `View.class` is the least restrictive type, so no cast can fail for whatever widget the layout uses at `R.id.enter_tal_cta_divider` or `R.id.tal_close`.

I still need to check that the fields are declared as `View`, or as something `View.class` is assignable to. If `close` were declared as an `ImageView`, for example, the assignment would not compile. The comment becomes just a note that these two are the only optional fields.

Edge cases:
- An optional view that is missing must still give null rather than throw. `findOptionalViewAsType` returns null when the view is absent, which matches the current behaviour.
- Required views must still throw when missing, with the field named in the message.
- A required view of the wrong type should now raise ButterKnife's cast error, which names the field. I need to check whether `ButterKnifeUtils.findRequiredView` handled this the same way.

The unbind method below probably just nulls the fields, so nothing there needs to change. Once no binding uses `ButterKnifeUtils`, it is probably dead and can be deleted, but I need to search the project before removing it. The related holder and adapter edits are elsewhere and only touch IDs, not this file.

A test should inflate the fragment's layouts, both with and without the divider and close views, and check three things:
- each required field is non-null and has the declared type;
- `talCTADivider` and `close` are null when absent and populated when present;
- a layout missing a required ID fails with a message naming the field.